Several RecyclerView adapters inflate their item layouts through binding classes whose names don't match the layouts. One example is SmartFilterBinding, which is used for item_smart_category_filter. These names are unclear, and they likely don't match what data binding generates for those layouts. Each adapter should use the binding class that belongs to the layout it inflates, so the code compiles cleanly and can be read without guesswork.

Right now SmartCategoryFilterAdapter imports app.databinding.SmartFilterBinding and uses it in two places. It is the type of the `binding` property in SmartCategoryFilterViewHolder, and it is the generic argument to DataBindingUtil.inflate for R.layout.item_smart_category_filter. The layout name implies a generated binding named after item_smart_category_filter, and SmartFilterBinding doesn't follow that convention. I'm switching to ItemSmartCategoryFilterBindingImpl. Its name follows the layout, and it matches the Impl form the PdpSizeChartBannerAdapter move uses. Referencing the Impl instead of the base binding ties the code to a generated subclass, so I should probably confirm that this is the class the build actually produces here.

The import, the view holder parameter and the inflate call all have to change together, or the types won't line up. bindView reads fields through `binding`, and those accesses need a look to confirm the view IDs are still present on the new type. The other adapters, such as ProductDiscussionAdapter, UGCTagsAdapter and GeneralImageAdapter, get the same treatment. A compile plus a quick inflate check for each holder is enough to verify this.